FrameBuilder applies gamma correction to path colors through a helper in an unrelated rendering package with an unclear name, f.g.b.yf0.render2.DefaultResolution. Gamma handling should come from a clearly named color utility in the graphics core, so the dependency reads sensibly and is easy to find.

Today, when a layer has no blend and gammaCorrection is on, FrameBuilder converts each data.paths color to an int and runs it through DefaultResolution.scaleChannel with -1.0. It then rebuilds the color with Color2.fromInt. The name scaleChannel and the package it lives in say nothing about gamma, and they pull a rendering class into a brush and frame builder. I want the same conversion to come from GammaCorrection.applyGamma under app.graphics.core.drawing.color, where color math belongs. I keep the call signature the same: an int color and an exponent-like value of -1.0. That way the call site changes only by name, and the hasBlend and gammaCorrection conditions are left as they are.

The helper itself has to exist and match the old output exactly. I still need to check whether scaleChannel has other callers that should move too. A test should feed known colors, including fully opaque, transparent and extreme channel values, through both routes with -1.0 and confirm the resulting colors are identical.